In SplitRequestKt, the composable content used in the split request screens is pulled from a holder class with the opaque name n84. This makes it hard to tell what the referenced pieces are, such as the dialog title and text slots and the sheet-opening button content. The holder should carry a descriptive name tied to split content, with no change to what appears on screen.

Right now three call sites in SplitRequestKt read static members from n84. The dialog built with du7.b passes n84.U and n84.V into two of its slots, next to the dismiss lambda and the g42.A-wrapped confirm and dismiss content. The q3a.F button call that opens the participant sheet takes n84.F as its content. The second du7.b dialog, the one holding textState and errorState, takes n84.I. Nothing about the name n84 says these are the split screen's fixed content pieces, and that is the only thing I want to change. I'm renaming the holder to SplitContents and keeping its members U, V, F and I as they are. That keeps the edit to a rename, with no argument order changes, no changes to the 1772592/16276 and 1772598/16276 flag integers, and no behaviour changes.

The class declaration itself lives in another file and has to be renamed there. Any other references to n84 elsewhere in the project probably need updating too, so I still need to search for them. If n84 is shared with other screens, the new name should still make sense for those uses. I'm also leaving the other members' names alone, since renaming them would touch more call sites. A test doesn't add much here. A compile check plus a quick UI snapshot of the dialogs and the sheet button should confirm the same content renders.